The icon code refers to the vector image type through an unclear short alias. One place names it p1.f_2, others VectorIcon or TaskQueue, so readers cannot tell it is Compose's vector image class. Every use should name that class directly, so icon code reads plainly and stays consistent.

In AnimatedInfoContent, the local that holds IconCatalog.seriesAndMoviesIcon is typed p1.f_2. It is then wrapped in an ImageVectorIcon and drawn with a tint taken from labelColor. The same value type is declared under other names elsewhere, such as a VectorIcon local in StatusIconLambda and a TaskQueue local in ShowsComposables. Nothing in these names says the value is a Compose vector image. I will type this local as androidx.compose.ui.graphics.vector.ImageVector, written fully qualified like the other locals in this file. This only renames a type. The tint, the modifier and the ImageVectorIcon wrapper stay exactly as they are.

The rename has to cover every declaration that stores or passes this value, or the types will no longer line up. That means IconCatalog's fields, ImageVectorIcon.imageVector, LogoVector, FabIconSpec, the ConnectScreenLambda constructor and its casts, and the Filled.Add builder in KeyboardIntent, which needs ImageVector.Builder with addPath and build. A successful compile, plus a check that the icons still render with the same tint, should be enough to confirm it.